The news detail web view code is cluttered with redundant casts and magic numbers. Examples are the explicit cast of the owner's view model in `onPageFinished`, and raw integers standing in for hit-test and nested-scroll types. Behaviour should stay the same, but the code should say what it means so it is easier to read and maintain.

In `onPageFinished` I cast `detailHost.owner.getViewModel()` to `NewsDetailViewModel` before calling `getPageListeners()`. That cast is the only reason the file imports `NewsDetailViewModel`. I'm assuming the owner's `getViewModel()` already returns a type that exposes `getPageListeners()`, probably through a typed generic or a covariant return. I still need to check that before I drop the cast. If it holds, the call works unchanged and the import goes away. The listener collection and the `ArraySet` copy that follows stay as they are.

The same cleanup applies to the sibling classes. `LongClickHandler` can store its field as `NestedScrollWebView` instead of `View`, which removes the downcast. It can also compare against `HitTestResult.IMAGE_TYPE` instead of 5. `NestedScrollWebView` should use `ViewCompat.TYPE_TOUCH` and `TYPE_NON_TOUCH` instead of 0 and 1, and drop the unused `touchSlop` and `x` locals. None of this should change behaviour.

A test should check two things. Page-finished listeners must still fire, and a long press on an image must still reach the callback.